The data-binding classes for the toolbar-recycler screen and its siblings override methods with one-letter names such as c(), f(), h(), d() and m(), and they wire nested bindings by writing the field i directly. Nobody can tell from the code what each override does. Comments have to spell out behaviour that the names should carry. The bindings should read in the standard data-binding vocabulary, so maintainers can follow how dirty state is set, checked and cleared across a parent and its included layout. The behaviour must stay exactly as it is.

ToolbarRecycler keeps a dirtyFlags long that starts at -1. Its c() override zeroes the flags under the lock and then calls d() on the included noResultsLayout. f() reports true if its own flags are non-zero, and otherwise asks the included binding's f(). h() sets the flags to 2, calls h() on the include, and then calls m(). The constructor sets the include's i field to this when the include is non-null, clears the tags, registers itself on the root, and finally calls h(). These are the execute, has-pending, invalidate and request-rebind roles of a data binding, so I am renaming the overrides to executeBindings(), hasPendingBindings() and invalidateAll(). Calls to m() become requestRebind(). The comments that name these methods get the new names too.

I could rename only the overrides and keep the calls to d() and the direct write to .i. I prefer executeBindingsOn(noResultsLayout) and setContainedBinding(...) so that no cryptic member is left in this file. Those helpers must exist on the base class with the same effect, and I still need to check that. The same holds for each renamed method: it has to override the parent's method, or @Override stops compiling.

The sibling bindings EmptyListBinding, PostingDetailBinding and ContactButtons are getting the same renames. EmptyListBinding and PostingDetailBinding also move to IncludedLayouts, setIncludes and mapBindings, so all of them must change together. I am keeping the value 2 in invalidateAll(), and the order stays: set the flags, invalidate the include, then request a rebind. A test should pin down that a new binding reports pending bindings. It should also check that executeBindings() clears this binding's flags and runs the include, so hasPendingBindings() then returns false, and that invalidateAll() makes both the parent and the include dirty again.